The callbacks in Audio349855DownloadListener name both of their payload parameters `result`, so a reader can't tell a parsed TrackMetadata from the raw HTML text that comes with an error. Please rename them so each name says what it carries. Behaviour should not change.

Right now onMetadataDownloaded receives a TrackMetadata called `result` and hands it with `this.item` to `owner.showTrackInfo`. onError receives a String also called `result`, plus `statusCode`. Only for codes -3 and -1 does it store that string in `owner.lastHtml`; every other code is ignored. Because both parameters share one generic name, the error path reads as if it were handling a successful result, when the string is really returned HTML that goes into `lastHtml`. I'll rename the success parameter `metadata` and the error one `badHtml`, which matches where it is stored.

This is only a rename of parameters local to each method. The overridden signatures in StreamMetadataTask.DownloadListener keep the same types, so callers and the interface need no edits. The switch, its fall-through from -3 to -1, and the comment stay as they are. No new test is needed. Existing behaviour, where only -3 and -1 set `lastHtml`, should still hold.